The button handlers on the character selection screens (Lida, Midoriya, Jiro, Toru, Uraraka) and on the setting table screen copy the screen's x and y into local variables before using them. z is read straight from the field. These copies add nothing, and they are written two ways: some use `ClassName.this.x`, others `this.x`. The handlers should read x and y the same way they read z, and look alike on every screen. Clicks must still send the same index and coordinates to the server and run the same local action.

In each screen's init method, every button gets a lambda. The lambda declares `int x` and `int y` from the enclosing screen's fields, then passes them, the field `z`, the entity and a fixed index to both `sendToServer` and `handleButtonAction`. The locals shadow the fields of the same name, and each handler sets them on entry. So they hold exactly what a direct field read would give at click time. Nothing sits between the copy and the use. The qualified form `LidaSelectScreen.this.x` and the bare `this.x` mean the same thing here, because a lambda's `this` is the enclosing screen. The only reason for the difference is that the screens were written unevenly.

I will delete the copies and let the handlers read the fields, just as they already do for `z`. I could hoist one final copy of x and y above all the buttons and share it. I won't, because the values would then be fixed when init runs instead of when the button is clicked, and that changes behaviour. Reading at click time keeps things exactly as they are now. In Jiro's screen, the comment says x and y are "re-read into locals". It has to lose that clause or it will be wrong. The screens not shown here probably have the same pattern and need the same check.

A test should click each button on each affected screen. It should confirm that the message index, 0 to 3 (or 0 for the setting table's single button), and the x, y and z values reaching the server match what is passed to the local `handleButtonAction` call. They should also match the values the screen was opened with.